The app's main-thread and disk-IO executors are reached through a class named AppExecutors2 in app.util. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the game screen, game fragment, presenter, resource downloader, sub-account manager and stream key input all use it. We want the executor helper to have a single, plain name, AppExecutors, and every caller to use that name. Scheduling behaviour must stay exactly as it is: the same delays, the same cancellations, the same choice of executor. Nothing should still refer to the old name.

In GameActivity, every piece of asynchronous work goes through the AppExecutors2 helper in app.util. When the snapshot callback fires, the activity writes the screenshot on the disk-IO executor with SnapshotFileTask and swaps the fragment on the main executor with ReplaceFragmentTask. Several other actions are posted with executeDelayed. These are the auto-change quit after 10 * 1000 ms, the downloaded-tips handler after changeMin minutes, the GameFragment creation during switching, and the float-window overlay posted just before quitApp(false) and finish(). The other classes that change alongside this one follow the same pattern. They use execute, executeDelayed and cancel on getMainExecutor() and getDiskIoExecutor().

This is a rename, not a behaviour change. The helper's class name becomes AppExecutors, and every reference follows it. I am deliberately not redesigning the API at the same time. That means no switch to injected executors and no new method names, because that would mix a naming cleanup with behavioural risk in timing-sensitive code. One example is the StreamKeyInput key-up sent fifty milliseconds after key-down. Another is the ResDownloader pattern that cancels autoDownloadTask before rescheduling it. Keeping getMainExecutor, getDiskIoExecutor, execute, executeDelayed and cancel exactly as they are lets each call site change only its qualifier. Arguments, delays and lambdas stay untouched.

The helper class itself has to be renamed, along with its file, so that app.util.AppExecutors exists. That still needs a look on my side. The import in each caller moves from AppExecutors2 to AppExecutors, and the javadoc in SubAccountManager that names the old class gets the same update so the docs don't drift. I also need to search the whole project for any remaining AppExecutors2 reference. That includes reflection, ProGuard or R8 keep rules, and test sources. I should also check that no separate class named AppExecutors already exists in app.util. If one does, the rename collides, and I'd have to merge the two or pick another name.

I keep quirks in the touched lines as they are. These include the unchecked Bitmap casts and the delayMinutes * 60 * 1000 overflow noted in GameFragment. Changing them here would hide them inside a rename. For testing, the main guarantee is that the build compiles with no reference to the old name. Beyond that, a test that posts a delayed runnable through AppExecutors.getMainExecutor() and then cancels it should still see the cancel drop the pending run. Another check should confirm that disk-IO tasks still run off the main thread, so the renamed executors keep their threading.